The schedule screen's activity has accumulated small code-quality problems that make it harder to read and that trigger compiler warnings. The popup builder field and the start-task method carry a stray numeric suffix that suggests a second copy exists when it does not. Several server responses are parsed through unchecked generic casts that promise more type safety than they give. I want this cleaned up to match the same tidy-up being done in the sibling task, team and normal activities. Behaviour must stay exactly the same: same dialogs, same requests, same lists displayed.

SchedueActivity parses server replies with Gson into a raw Map. It pulls out "result", "desc" or "datelist", casts the value to a List<TeamMap>, List<Schedue> or List<DateList>, serialises it back to JSON, and deserialises it with a TypeToken into the real typed list. The cast checks only for a List at runtime, never the element type. Gson's Map.class parse yields lists of LinkedTreeMap, not TeamMap or Schedue objects. So the declared generic type is a lie, and the compiler reports unchecked warnings. In two places the cast result even lands in a throwaway local (schedues, list) whose only use is to be passed to toJson.

The simplest honest fix is to hand the Object from map.get straight to gson.toJson. toJson(Object) serialises by runtime type, so the JSON string is identical to what the cast version produced, and the TypeToken round trip still builds the properly typed list. I could instead parse the whole response with a typed wrapper class and drop the round trip. That would mean new model classes and touching the adapters, and it goes beyond a cleanup. I keep the pattern and only remove the misleading casts and dead locals.

The naming issues are cosmetic but confusing. popBuilder1 is the only PopBuilder field, and startTask2 is the only start-task method, so the suffixes just invite people to hunt for a non-existent sibling. I rename them to popBuilder and startTask. Every reference to the field follows: the assignment in showTransferTaskDialog and the dismiss call after a successful transfer. Any call site of startTask2 elsewhere in this class also needs updating, and I should check that no other startTask already exists here to clash with it. Since the method is private, no other file can reference it.

Edge cases: if the server omits "result", "desc" or "datelist", map.get returns null. toJson(null) gives "null" either way, and fromJson then yields null. That is unchanged from before, so whatever null handling the adapters have or lack stays as it is. The same treatment applies in TaskFirstActivity, NormalActivity, TeamActivity and TaskInvestigationActivity, which are being tidied along the same lines, so the codebase stays consistent.

Testing should pin down that behaviour is unchanged. For a sample response with code "1", the parsed team, schedule and date lists must produce the same TeamMap, Schedue and DateList contents as before. A successful transfer must still show the success toast and close the popup. The project must compile without the unchecked-cast warnings in these spots.